When a word-search game ends, the game-over screen shows nothing about the game just played. Players should see that game's statistics there, the same record the game history list now holds, so the end screen tells them how the round went.

Right now the game-over activity sets its title, binds views with ButterKnife and injects dependencies, but never fills mGameStatText. The game activity now records each finished game in GameHistory before it opens this screen, and the history screen already lists GameHistory.list(this). So the stats exist; this screen just never reads them.

I won't pass the statistics as intent extras, which would duplicate what the game activity already stores. I'll set mGameStatText from GameHistory.list(this).get(0), which the class comment will describe as the newest entry recorded. That only works if list returns newest first and the record is written before this activity starts. Both assumptions need checking in GameHistory and in the game's finish path, because an empty list would make get(0) fail. A test should finish a game, open this screen, and check that the text equals the first history entry, including when older games are already stored.